On the older SY_999M camera settings screen, two rows misbehave. Picking a saved quick setup (for example one named "Spring") and coming back does not replace an unsaved change with that setup's values, so the row and the summaries keep showing the edited values. In the time calibration row, the editor should open with calibration off, and a zone the user picks should show on the row and be preselected when the editor opens again. Today that choice does not carry back into the editor. Both rows should behave as users expect before they apply settings to the camera.

Right now the fragment builds the quick setup intent by hand. It passes "StringArrayList", "Position" and "CameraName", and handleQuickSetup reads the result from "Position" with -1 meaning no choice. QuickSetupActivity probably does not use those keys. It most likely hands the choice back as "quicksetupposition", so the fragment always reads -1 and nothing reloads. I will not add more hand-written keys. Instead I will open it through QuickSetupActivity.openActivityForResult, passing the camera name, mSetUpStrings, quickSetupPosition and QUICK_SETUP, so the activity owns its own extras. The result key also changes to "quicksetupposition". I still need to confirm that this is the name the activity sets.

For time calibration, the fragment sends only "summertime" and the two lists. The editor therefore has nothing to show as the current zone. TimeCalibrationActivity appears to read a "Tzid" extra, where "0" means calibration is off and any other value is a zone id. I will send tempTimeZoneId, or "0" when it is empty. After the result comes back, I set tempTimeZoneId from mTimezoneIds at the returned position, or to null when the position is -1. Null is what keeps the next open at "off". I will also update the field comment so the timezone snapshot's meaning is written down next to it.

The ids themselves also have to change. CameraSettingPresenter.getTimezones currently uses the Java zone id string, such as "Asia/Shanghai", as each TimeZone's id. The editor expects a number, so a string like that cannot match anything it reads back. I will make each id its 1-based place in the list, which keeps "0" free for the off state. The presenter's comment then needs to describe that numbering instead of claiming these are the same ids the app sends as "tz". Anything else that reads getId() from this list still needs a look.

A Robolectric test should cover the whole flow on a product 102 camera. First, change PIR sensitivity to 高 and check the summary. Then pick the "Spring" quick setup and check that the summary returns to 中 and the row reads "Spring". Next, open calibration and assert the zone text is hidden, turn it on, pick a zone, and check the row shows that zone. Reopen the editor and assert it shows the same zone. Finally, apply to the camera to make sure the save still goes through.